Code that drives composition refers to the composer implementation type under several different names. This file casts to SlotComposer, while related screens cast to q_2 or a1.q_2 for what is evidently the same role. Readers cannot tell whether these are one type or several, and searching for every place that depends on the concrete composer is unreliable. Every usage across the project should be brought onto one clear, shared name for the composer implementation type. Recomposition, skipping and remember behaviour must stay exactly as it is today.

In ScoreCardContent the composer parameter is cast to SlotComposer in several places. One cast guards the skip path: when the low two bits of changed equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns. Another cast starts the replace group with key -1746301359 and builds the constraint references. The rest sit inside the onClick, label and button remember blocks, where outer is cast so that changed(click) or changed(labelText) can be called. All of these casts are to the same concrete type, and some of the other screens cast the same kind of value to q_2.

The cause is naming, not behaviour. The concrete composer type carries different names in different files, and the import in this file pulls it in from app.dispatch as SlotComposer. I want one name for it, used everywhere.

I could add a typealias so that SlotComposer and q_2 both point at the unified name. That would keep the old names alive and leave the inconsistency in place, so I prefer to rename every reference directly. The other usages are updated the same way: the import, each cast, and any fully qualified form such as a1.q_2. There are probably more call sites beyond the ones I touch first, so a project-wide search for the old names still needs to be done.

Each cast is purely a type check, so the change must not alter any logic around it. That includes the short-circuit order in expressions like clickFlags > 67108864 && changed(click) || (dirty and 0x6000000) == 67108864. Because changed(...) has a side effect on the slot table, I must not reorder or merge these conditions. The repeated check inside the -56272596 group stays as it is, since each remembered slot needs its own comparison.

A test should confirm two things. First, the project compiles with no remaining references to the old names. Second, a composition with skip bits set to 2 on a skipping composer still skips. Finally, changing onClick or label still rebuilds the remembered click and label blocks, while unchanged inputs reuse them.